Tests cannot subscribe to a player's events from the moment its activity exists. The test host only hands back an activity once it is fully running, so events from a pre-roll ad starting at once are missed. Tests need to observe playback from creation onward.

Right now startRequested takes the intent the foreground activity asked for last and builds the activity with Robolectric's setup(). That creates, starts, resumes and shows it in one step, and only then sets foreground. Anything the activity does in onStart or onResume, like starting a video that opens with an ad break, has already emitted its events before a test can call player.on. The ad tests want the full sequence, from AdBreakStarted onward, and want to check that no Paused event falls inside it. So I'll let the caller pass a callback that runs on the activity right after create(), before start.

Then I continue the lifecycle myself with start, postCreate(null), resume and visible. That is the same order setup() follows. The callback defaults to doing nothing, so existing callers behave the same. foreground is set only after the activity is visible. The network-callback notification still runs afterwards, as it does now. A test should attach a listener in the callback and assert that the event list starts with the pre-roll's AdBreakStarted.